PlaybackFragment inflates its layout from a hard-coded numeric resource ID. That number silently breaks when resources are added, removed or renumbered. The inflate call should reference the trim layout through the generated resource class, so the build stays correct and the intent is readable.

Right now onCreateView in PlaybackFragment calls inflater.inflate with the literal 2131558500. Nothing in the source ties that integer to a layout. Because resource IDs are assigned at build time, any change to the resource set can shift it, and the fragment would then inflate the wrong view or crash at runtime. The literal also hides which layout is meant. I'm replacing it with R.layout.fragment_trim, which needs an import of com.gartetec.speedadjuster.R. The name fragment_trim is odd for a playback screen, but it is the layout this fragment uses, so I keep it rather than renaming anything.

The container and the false attach flag stay as they are. Other classes probably have the same literal IDs and still need a look. A test should inflate the fragment and check that the trim layout's views, such as the WaveformDisplay, are present.